The student list cards and the profile screen load student photos through an image-loading API whose class and method names are unclear, such as `u.a().a(path)` and a bare `c = true`. Nobody can tell what these calls do, and Java tests cannot drive this code. Photo loading should use the readable public Picasso API and keep today's behaviour: placeholder, fit and crop.

In `StudentAdapter`'s bind code, the card first shows the plain `imageResource`. If the student's photo file exists, it then builds a request with `u.a().a(myPath)`, calls `a(imageResource)`, sets `c = true`, calls `a()`, and finishes with `creator.a(holder.photoImage, null)`. Reading these next to the matching calls in `ProfileActivity` makes the meaning likely. The id argument is the placeholder. `b.a(300, 300)` is a resize. `c = true` is the deferred fit. The bare `a()` is probably centerCrop, and the final `a(view, null)` is `into`. So I rewrite the adapter as `Picasso.get().load(myPath)` with `placeholder(imageResource)`, `fit()`, `centerCrop()` and `into(holder.photoImage, null)`. I keep the `myPath.exists()` guard, so a card without a photo keeps the resource image. I chain public calls rather than poke at fields, because a field flag depends on internals that can change silently.

Two nearby call sites need the same treatment. `loadClassSettings` is now called as a plain function taking the context, not as an extension, so `displayMode` is computed with `loadClassSettings(context).sem`. `viewModel` gets `@JvmField` so a Java test can assign it directly. The options listener and `ProfileActivity` need the same migration. A Robolectric test should hand Picasso a context, write a photo file for a student, and check that the profile and card images load, while a student with no file keeps the placeholder.